The screen-name enum for analytics, ScreenEvents, marks each constant with an annotation imported from `wi.c_2`. It is unclear what that name is or whether Gson treats it as a serialized-name marker. Readers can't tell how these names reach the serialized payload, and tooling can't either.

Each constant should carry the standard Gson serialized-name annotation, with exactly the same text as today. Serialized names must stay as they are, because any change would show up downstream as a new screen name. The same cleanup is wanted everywhere else in the app that uses this annotation.

Today every ScreenEvents constant, from INTRO through DOC_UPLOAD_OPENED, has two copies of its name: one in a `@c_2(...)` annotation and one in the `string` constructor argument. The class doc says the two must stay identical. The annotation comes from `wi.c_2`, which is an unclear name. Nothing in this file says whether it behaves as Gson's SerializedName. That makes the enum's serialized form hard to reason about, and it ties the code to an opaque dependency.

My plan is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. Every argument string stays the same. I am not collapsing the duplication, for example by dropping the annotation and relying on `string`. If the enum is serialized by Gson, dropping the annotation would make it emit the constant name, such as LOGIN_OPEN, instead of "Login", and that silently renames events downstream. A straight annotation swap keeps the documented pairing and changes nothing about the text. The multi-word values, such as "Connection Success" and "Remove Connection Success", need care because they differ from their constant names.

The same substitution has to happen wherever `wi.c_2` is used: TrackEvents, the Kotlin data classes ConversionsResponse and NoteText, and the Java response classes FormResponse, ChatEndReasonResponse and ChatTransferReasonResponse. In the Java files I reference the annotation as SerializedName instead of the fully qualified `wi.c_2`. In ChatEndReasonResponse and ChatTransferReasonResponse the new import goes above the package declaration, which is not valid Java. The import should sit after the package line, so I need to fix that placement. I also need to check that the Gson dependency is on the classpath of each module involved, and that no code still references `wi.c_2` once it is unused.

A test should serialize every ScreenEvents value with Gson and assert that the output equals that constant's `string`. That pins the annotation and constructor text together. It should also deserialize each string back to the same constant. A similar round trip for ConversionsResponse with the keys "Status" and "QueuedUri" would confirm the field mapping still holds, including after shrinking.